The spread procedure's nested scan loops cast a plain integer literal to int, which adds noise and makes the loop bounds harder to read. Tidy these loop headers so the 7-step scan reads clearly, with behavior left exactly the same.

The procedure scans a 7x7x7 cube around the origin. It uses three nested loops indexed by index0, index1 and index2. The offsets sx, sy and sz start at -3, and it checks each position for SKINT_ORE before growing clusters nearby. Each loop bound is written as (int) (7). The literal is already an int, so the cast and the extra parentheses do nothing and only clutter the loop headers. Dropping them leaves the same comparison against 7, so iteration count, offsets and the random check are all unchanged.

I could also go further and turn the double offsets into int loop variables running from -3 to 3, but that changes more than I want here. I am keeping this a purely cosmetic cleanup. Other files probably carry the same pattern and may get the same treatment. No new test is needed beyond confirming the scan still covers the same cube.